The test helper that returns what the app sent to the backend is inconsistent. Some tests read request fields at the top level of the captured node, while others read them under a "fields" object, and one helper name is used in some places and another in others. Every test should read captured requests in one uniform shape.

The SyncWorkerTest currently reads fields such as "fuel", "messageSubject" and "AuthOnly" straight off the node that Driver.sent returns. Other tests, such as ReportsTest and TaskListTest, already go through path("fields") on the nodes they get back from DriverShift.received. This suggests the captured request carries its form fields under a "fields" key, and that Driver.sent should return that same structure. Rather than flatten the capture so that the top-level reads keep working, I want one shape everywhere. Keeping "fields" separate probably leaves room for the uploaded files that MessagesTest checks through sentFiles.

In this file I only change the reads to go through path("fields"). The SetFuelIntake-before-SetNewMessage ordering check and the count checks stay as they are. The auth/login/ check uses index 1, the second login request. Its AuthOnly value must still come through as "true" once it sits under "fields". The other tests need the same prefix, and tests that still call DriverShift move over to Driver.